When a chapter bubble is tapped while a type-nine bubble sits above it in the list, that bubble is removed first. The function bar then opens for the wrong item, one below the tapped bubble. It should open on the bubble the user actually tapped.

In both click handlers in CGHolder, I find the first type-nine bubble with BubbleUtils.findFirstTypeNineIndex and remove it through adapter.deleteData. After that I call showFunBar with the original position. Removing an entry at position1 shifts every later item up by one. So when position1 is below position, the stored position now points to the item after the tapped bubble. When the removed item comes after the tapped one, or no type-nine bubble exists (-1), the index is still correct.

The fix keeps a local pos and decrements it only when position > position1. position can never equal position1, because the tapped bubble is presumably not the type-nine one, and the -1 case skips the block entirely. I could instead recompute the index with bubbleList.indexOf(bubble). But that depends on how equality is defined, so the arithmetic adjustment is simpler. Both handlers need the identical change. A test should cover a type-nine bubble before the tapped one, one after it, and none at all, and confirm showFunBar receives the tapped bubble's current index each time.